The request-reading code in AbstractWorker has misspellings that make it harder to read and search. There is a "dependes" comment and a contentLenght local variable. A private helper is called getQueryStringAsMap2, and the "2" suffix hints at a second variant that does not exist. A comment in MainController also says "Content-Lenght". I want these spelled and named correctly so the code reads cleanly and grep for "Content-Length" finds every relevant spot. Behaviour must stay exactly the same: this is a naming and spelling cleanup only.

AbstractWorker reads the request body character by character into a StringBuilder. The limit comes from the CONTENT-LENGTH header when it is present and non-null, and is Integer.MAX_VALUE otherwise. The loop keeps reading while either in.ready() holds or the known length has not been reached. It stops by forcing j to the limit minus one when the accumulated byte length equals the limit or read returns -1. The local holding that limit is spelled contentLenght. Someone searching for "contentLength" will miss it, and the comment above it says "dependes". Further down, form-encoded bodies containing "=" are turned into a map by getQueryStringAsMap2 and then serialized with JsonUtils.mapToJSON. The "2" suffix suggests a sibling getQueryStringAsMap, but there is probably none in this class. Before renaming I still need to confirm that nothing else in the class already uses that name, so the rename does not collide with an overload of the same signature.

My plan is to rename rather than wrap or alias anything. The helper is private, so its only callers live in this class: the single call site in the body-conversion branch. Both the variable and the method change everywhere they occur, with no other edits. The read loop's conditions, the Integer.MAX_VALUE fallback and the `j = contentLength-1` exit must remain character-for-character equivalent apart from the identifier. I'll also fix the matching "Content-Lenght" comment in MainController.

No behaviour changes, so no new test is needed. Existing tests that post a form body should still yield the same JSON, and a successful compile confirms the rename is complete.